The ad splash screen can leave people stuck. If the interstitial never loads, for example because the device is offline, the screen just sits there. The only way forward is for the user to close an ad, and there is no ad to close. On devices that have Wi-Fi but no mobile radio, the screen can also crash while it checks connectivity. The screen should always reach the main activity, with or without an ad. The connectivity label should still work on Wi-Fi-only devices, showing "Loading..." when Wi-Fi is up. As things stand, some users cannot get into the app at all.

Right now `Ad` only goes on to `MainActivity` from the listener's `onAdClosed`, which builds the intent to start it. Nothing handles a failed load, so a failed request leaves the activity waiting for a close event that never comes. Separately, `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` straight off. `getNetworkInfo` returns null for a network type the device doesn't have, so a Wi-Fi-only tablet dereferences null on type 0 and crashes before the label is ever set.

For the stuck screen I'll override `onAdFailedToLoad(int errorCode)` and have it call `onAdClosed()` directly. That sends the failure down the same path as a real close, so the intent and whatever else happens there stay in one place and can't drift apart. I could copy the intent code into the failure handler, but that duplicates logic. Timing out instead would make users wait when the SDK has already told us there's nothing coming. The error code isn't needed; any failure means there's no ad to wait for.

For the null crash, I'll fetch both `NetworkInfo` objects once and turn each into a nullable `NetworkInfo.State`, with null standing for "no such network." Then every comparison is an identity check against the enum, and null matches nothing. So a missing type counts as neither connecting, connected nor disconnected, and the documented behaviour otherwise stays the same. A Wi-Fi-only device that is connected shows "Loading...". If its Wi-Fi is disconnected it still shows the no-internet text, because that branch checks each type on its own with OR. Fetching once also avoids querying the manager four or six times. I'll update the doc comments on the class and on `isInternetOn` to say this.

Tests should pin down both behaviours. First, with both types disconnected and no active network, the label reads "No Internet Conection". After the main looper idles, the failed ad should start `MainActivity` and the activity should be finishing. That last assertion assumes `onAdClosed` calls `finish()`, which I should confirm. Second, with the mobile NetworkInfo set to null and Wi-Fi connected, setup must not throw and the label reads "Loading...".